In the OK/Cancel dialog show listener, the buttons are fetched with the bare numbers -1 and -2, and a comment has to explain which button each one is. Readers have to trust that comment. The code should name the positive and negative buttons directly, so it explains itself and matches the other dialog listeners.

In onShow, OkCancelDialogShowListener casts the DialogInterface to AlertDialog. It gets button -1 and gives it the OK background, the OK text colour and weight 700. It gets button -2 and gives it the cancel text colour and weight 600. A comment maps -1 to BUTTON_POSITIVE and -2 to BUTTON_NEGATIVE. This is the only reason the literals make sense, and the comment can drift from the code. The same cleanup is happening elsewhere, for example in DeleteDialogShowListener and in the intent flags and MotionEvent actions.

I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which are the platform's own names for these values. I'll keep only the useful part of the comment, that both buttons exist once the dialog is showing. The constants compile to the same values, so behaviour does not change. A test would show the dialog and check that the positive button gets the OK styling and the negative button gets the cancel styling.